When the USB printer cannot be opened, printing fails with no feedback, or the app may crash. When a transfer fails, the connection is left open. The interface can also be released from the calling thread before the worker thread has used it. Printing to USB should tell the user when the printer cannot be opened, and it should always clean up after sending.

Right now, if `mUsbManager.openDevice(mDevice)` returns null, the code only skips the success log and carries on. The worker thread then calls methods on a null `connection`, and `connection.releaseInterface(intf)` on the calling thread also runs on null. I want a short Korean toast asking the user to check the printer connection, and then an early return. The worker thread sends each array with `bulkTransfer` and a 10-second timeout. It closes the connection only when `resultTrans > 0`, so a failed last transfer leaves it open. Meanwhile `releaseInterface` runs right after `start()` on the caller's thread, so it can run before the worker has claimed the interface.

The fix is to move the release into the worker, after the last transfer, and always follow it with `close()`. Simply dropping the `resultTrans` check would still leave the release race in place. Tests should cover two cases. With a mocked manager that grants permission and returns no connection, the toast should appear. With a working connection, every part should be sent in order, then `releaseInterface` and `close` should be called, verified with a timeout because they happen on the worker.